The Hilt fragment base for the time picker bottom sheet calls helpers through opaque names such as ViewComponentManager.a_2, sf.a_2.a and vf.a_2.b. Nobody can tell what they do, and they will break if Hilt's internals shift. The wrapped context, the get-context-fix flag, the default ViewModel factory and the layout-inflater wrapping should instead go through Hilt's public, readable entry points. The fragment's behaviour should stay the same.

Right now Hilt_TimePickerBottomSheetFragment builds its component context in initializeComponentContext by constructing ViewComponentManager.a_2 directly. It reads disableGetContextFix through sf.a_2.a. It supplies the ViewModel factory through vf.a_2.b, and onGetLayoutInflater wraps the inflater in another ViewComponentManager.a_2. These names say nothing about intent. Hilt's documented equivalents are FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I use those fully qualified names so I don't depend on the existing imports. The arguments stay as they are: super.getContext() or the inflater together with this, and the super factory.

The same mess is in sibling fragments. DatePicker uses the identical pattern. PrefInfo still calls FragmentGetContextFix.a. Two other fragments call createHiltViewModelFactory instead of getFragmentFactory. The nav-direction, enum-entries and preview-parameter classes also reference opaque types, so I'll sweep those in the same pass. One thing to keep: the null check means the wrapper and flag are built only once per fragment. A test should confirm three things: getContext returns a Hilt-wrapped context after attach, injected fields are populated, and a view model obtained through the default factory resolves.